Our view models build `State` objects by passing, next to the five real fields, a magic integer mask and a trailing `null`. Examples are `29`, `27` and `30`, depending on which fields are left at their defaults. This is hard to read and easy to get wrong, and it spreads across many view models. State construction should take just the five values, so each call says plainly what the state is.

Today every call site of `State` in `EditAvatarViewModel` passes seven arguments: loading flag, data, message, two more nulls, then a default-mask int and a final null. The comment above `onUploadResult` admits that the int is the mask of parameters left at defaults. The masks differ by case: 29 for Success with data, 27 for Error with a message, 30 for Loading. But each call already passes every value explicitly, so the mask tells the reader nothing. It only invites a mismatch between the mask and the arguments. I plan to call a five-argument constructor everywhere, with the same values in the same order. Success, Error, Loading and the throwable error path should then produce identical states.

The same pattern runs through the other view models: ProfileChangeEmail, ProfileVerifyEmail, VerifyPhone, StaticPage, EditUsername, ContactSubject and probably more. Each needs the same edit at the same time, and `State` itself needs a five-parameter constructor. I'd rather do that than keep the masked overload with named helpers. The mask comment in this file probably no longer applies and still needs a look. A test should check that each Resource type emits a state with the expected loading flag, data and message. It should also confirm that unknown Resource subtypes still emit nothing.